Logging is split across two utilities: some code calls Logger2 and the rest calls the main logger, so log calls are inconsistent and harder to follow. Every call site, including the home plugin module helpers, should go through the one logger. Messages, tags and behaviour stay exactly as they are today.

This class currently logs through Logger2 in three places. getSupportedApps uses Logger2.e with an ActionException("AppSdk.notInitialized") when the init context is null, then returns an empty list. getVersionCode uses Logger2.d when the package lookup fails. getVersionName uses Logger2.logFormat for the same failure. Other classes such as AppTool, LoginManager and EnableDeviceOnlineActivity are moving from Logger2 to unnamed.Logger, so this file has to follow or it keeps the split. I will switch the call sites directly rather than leave Logger2 as a thin alias that forwards to Logger. An alias would keep two names alive, which is the problem I am trying to remove.

Logger probably has to accept the same overloads: e with a throwable, d, and logFormat with varargs. The other files also need info, warn, error and debug. I still need to confirm that. This file's import does not have to change, since HomePluginModules is itself in package unnamed, alongside Logger. The tag, the message text and the return paths stay as they are. The main check is that the project compiles with no Logger2 references left. A test could also pin down that getSupportedApps still returns an empty list and logs when the context is null.